The pivot cache manager's vetoable decision events declare that they throw `AF`, an exception type whose name tells a reader nothing. It is the veto exception raised when a decision listener refuses an action, such as a pivot range that is too large, a value overwrite, or a page item rename. The type should carry a descriptive name so the throws clauses in this class read clearly and the veto path is easy to follow. Behaviour must stay exactly as it is now.

Right now every vetoable event in `PivotCacheManager` declares `throws AF`. That covers the anonymous `pivotRangeTooLarge` and `valueOverwrite` events, the base `VetoableEvent.dispatch`, the page-item rename event, and `VetoableListenerList.notifyListener`. When a `DecisionListener` returns false from `onPivotRangeTooLarge`, `onValueOverwrite` or `onPageItemRename`, the event throws `PivotErrors`. `AF` itself extends `VetoException`, so the mechanism is sound. The only problem is the name.

The type is being renamed to `DecisionVetoException` where it is defined, keeping its constructors and parent unchanged. `FormatHolder` now extends it directly. In this file that means swapping the import and every throws clause. The signatures have to agree: `notifyListener` declares what `dispatch` throws, and each override of `dispatch` can only declare the base exception or a subtype. I will rename them all together rather than leave some on the old name. I considered keeping `AF` as a deprecated subclass, but that would leave two names for one concept, so I am doing a clean rename. `PivotErrors` probably sits under this hierarchy, since the throws clauses have to accept it. I should check that it still compiles against the new supertype.

Nothing about which events veto or when they veto changes. Other files that import `AF` still need a look so none are missed. A test should confirm that a listener returning false from each of the three callbacks still causes a `PivotErrors` to propagate as a `DecisionVetoException`. It should also confirm that a listener returning true lets the operation proceed.